The Bluetooth and hotspot Wi‑Fi provisioning activators track their task lifecycle with raw integers (0 through 4) scattered across start, stop, timeout, success and failure paths. Whether a given number means "started", "stopped", "succeeded" or "timed out" has to be guessed from nearby code or a lone comment in one class, which makes the "report only the first result" logic easy to break. I want these lifecycle states to have readable, shared names used the same way in every activator, with no change to which callbacks fire or when.

Today BluetoothActivator keeps an AtomicInteger mTaskStatus that starts at 0 and is set to 1 in startConfigWifi before the timeout countdown starts. stopConfigWifi sets it to 2. Every other place that can finish the task guards on 1. A send exception does compareAndSet(1, 2) before notifyError. Both success paths in the notify handling do compareAndSet(1, 3) before onConfigSuccess. The device‑status failure branch checks get() == 1 and then sets 2. The timeout task does compareAndSet(1, 4). The comment above the field says the flag exists because the Bluetooth protocol can return results several times and only the first should count. Nothing in this class says what each number means, though. NewHotspotActivator uses the same 0–4 scheme, and its comment spells it out: 0 not started, 1 started, 2 stopped, 3 success, 4 timeout.

The risk is that the whole "first result wins" guarantee rests on each call site using the right literal. Someone adding a new failure path could easily write compareAndSet(1, 3) where they meant a stop, or compare against 2 when they meant the started state. Reviewers can't tell these mistakes apart from correct code without working out the mapping again. Since both activators use the same numbers for the same states, the meaning belongs in one shared place.

Both classes extend BaseSmartActivator and need the same vocabulary. So I'll put named constants for the five states where both can refer to them unqualified, most likely on the base class, and use them in place of every literal: TASK_STATUS_NONE, TASK_STATUS_START, TASK_STATUS_STOP, TASK_STATUS_SUCCESS and TASK_STATUS_TIMEOUT. I considered an enum held in an AtomicReference. That would change the field type and every compareAndSet in both classes, and any other activators that use the same pattern probably need a look too. That is a larger shift than the problem calls for. Per‑class private constants would just copy the mapping into each file and let it drift.

The values must stay exactly 0, 1, 2, 3 and 4 in that order. Behaviour then stays identical. The initial value is still "none". Start still moves to "start". Stop and both failure paths still move to "stop". Success still wins only from "start". The timeout still fires only if the task is still in "start". The hotspot activator's duplicate‑start check, its resend guard in the socket‑timeout handler, and its finally block that treats everything except success or timeout as a socket error all keep their meaning. I am not changing any transition or condition in this pass, only how the states are written.

Beyond these two activators, I'll search the project for other activators or helpers that compare mTaskStatus, or a similar field, against bare integers. I'll convert them too so no literal is left behind. The comment in NewHotspotActivator that lists the numeric meanings can then point at the named states instead.

Tests should pin the constants to their numeric values so a later renumbering can't slip through unnoticed. They should also cover the transitions that matter. A second success notification after the first must not call onConfigSuccess again. A timeout that fires after success must not report TimeOut. Calling stopConfigWifi before the timeout must stop the timeout from reporting an error. A send exception during start must report WifiDataSendFailed exactly once.